When a player uses the last of their regular slot spins, the free spins they had saved also get touched. That spin should count as a regular one, and the saved free spins should stay untouched. The counter on the slot screen should keep showing them, so players do not lose spins they earned.

The slot screen tracks two counts in SpUtils. AppConstants.slotNum holds regular spins used, capped by AppConstants.maxSlotNum. AppConstants.gameSpinShow holds stored free spins, which tv_spin_num shows as "(n)". The failure sits at the boundary. When slotNum is maxSlotNum - 1 and the player taps btn_play, that spin is still a regular one. I suspect the handler in SlotActivity checks whether the limit is reached after incrementing, or with the wrong comparison. Then the spin that fills the quota also takes from gameSpinShow or resets it, and the label drifts. I still need to read the play handler and the result callback to see which count is changed and when.

The fix should decide "regular or free" once, from slotNum before the spin, and change only that one count. I would not special-case the last spin. A spin made once slotNum already equals maxSlotNum should still use a free spin, so that path must keep working. The test starts the app, seeds slotNum at one below the max and gameSpinShow at 3, and plays once. It idles long enough for the spin to finish. It then checks three things: slotNum reaches maxSlotNum, gameSpinShow stays 3, and tv_spin_num reads "(3)".